The UI layer keeps several small lambda classes that differ only in name: one re-runs a rule row on recomposition, one resets a dialog's visibility flag, one re-runs a screen that takes a view model. Each does what a shared, tag-dispatched class in the same package already does, so the routing screens depend on a scatter of one-off helpers that are hard to track and easy to let drift. The routing screens should use the shared lambda classes, and the one-off ones should go, with no change in what users see: dialogs still close, and rows and screens still recompose.

In the routing screens, three kinds of callbacks are built from dedicated classes. The rule row's recompose scope gets a `RowRecomposeLambda` built from the rule, `onToggle`, the menu items, `changed` and the tag 5. The three dialog dismiss callbacks (rule, rule set, app) are remembered through `composer.K()`/`g0` as `StateResetLambda` objects over the dialog's state, with tags 20, 21 and 22. The screen's own recompose scope gets a `ViewModelRecomposeLambda` over the view model, `changed` and the tag 11. Every one of these passes an integer tag, which shows that the classes are built to switch on a tag, and the package already has shared switch classes such as `FlagSetter`, which this file already imports.

I want to point these call sites at the shared classes. The rule row and screen recompose lambdas go to `ComposableDispatch` and `ScreenLambda2`, and the dismiss callbacks go to `FlagSetter`. I keep the constructor arguments and tags exactly as they are. I prefer this to keeping thin wrappers that forward to the shared classes, because a wrapper leaves the same clutter in place. The remember logic around the dismiss callbacks (the `composer.f` check, the empty sentinel, the cast to `B4.a_2`) stays as it is.

The risk is in the tags. `FlagSetter` must reset the state for 20, 21 and 22, not set it or do something else, and it must produce a value that still casts to `B4.a_2`. `ComposableDispatch` with tag 5 has to call the rule row composable with the same four arguments plus the updated change mask. `ScreenLambda2` with tag 11 has to re-enter this screen with the view model. I still need to read each class's switch to confirm those branches exist and accept these argument types. Swapping the import leaves `FlagSetter` imported twice. Java ignores the duplicate, but I should tidy it.

After that I need to search the project for any other users of the three old classes before I delete them. The same kind of consolidation is probably happening elsewhere too, for example a setter in the selection list content that now uses `StateSetter`. A test should check that dismissing each of the three dialogs clears its own flag and no other. It should also check that invalidating the rule row and the screen recomposes them with the same inputs as before.